The video merger screen no longer builds against the rest of the app and is missing behaviour users expect. Tapping a clip's thumbnail should open that clip in the video player. Pressing a row's drag handle should start reordering it. The screen also has to work with the app's current interstitial ad helper, grid layout setup and empty-state layout, as the new splitter and looper screens already do. It matters because merging depends on choosing the clip order and checking each clip. Right now the screen cannot be compiled or used.

Right now the activity wires its drag-and-swipe helper to the RecyclerView by hand. It checks whether the helper is already bound to a different view. If so, it unhooks the old view through fields and methods with unclear short names (e0, c0, d0, o0). It cancels recover animations and recycles the VelocityTracker. It then re-registers everything on the new view, reading swipe thresholds from hard-coded numeric dimension IDs and rebuilding a gesture detector. That cleanup loop also reads element 0 on every pass instead of the current index. The block depends on internals that the RecyclerView in use probably doesn't expose. It duplicates what DragSwipeHelper should already do itself through attachToRecyclerView, which most likely makes the same "only rebind when the view changes" check. I'm replacing the whole block with that one call. That makes the DragGestureListener, ItemTouchInterceptor, RecoverAnimation, ViewHolderBase and SwipeGestureDetector imports dead, so they go.

The grid is built with GridLayoutManager(2), which has no context. The standard constructor takes the context and the span count, so I pass the activity. The empty-state binding is reached through a field called container. The binding class now exposes the root view as root, so both visibility toggles in updateEmptyState switch to that.

The ads side moves from InterstitialAdManager to app.interstitial.InterstitialAdHelper, the same helper the new splitter and looper activities use. Creation still passes the application context and a VideoMergerResultCallback. Teardown changes: the helper is released with destroy(), and its listener field is dismissListener, so I clear that before nulling the reference. I could keep a thin wrapper around the old manager's names. But then this screen would be the only one not on the shared helper, and its dismissal behaviour would drift from the others.

The activity implements VideoItemListener, and the adapter needs two callbacks from it: opening a preview and starting a drag. For the preview I bounds-check the position against videoPaths first. A stale position after a removal or reorder should do nothing rather than throw. It then starts VideoPlayerActivity with "mediaUri" set to the file URI string of that path and "showingFrom" set to 3. Whether 3 is the value the player expects for this entry point still needs a look at the player. For the drag, I forward the holder to itemTouchHelper.startDrag, guarding against the helper being null during teardown. I'm also adding an initMarker constant alongside defaultPosition, matching the splitter activity. Any code that reads it by name should be checked.

Some edge cases. The preview guard must reject both negative positions and positions equal to the list size. attachToRecyclerView should be safe if onCreate-style setup runs twice on the same view, but I want to confirm the helper ignores a repeat bind rather than adding its decoration and interceptor twice. In onDestroy, the ad helper is destroyed before the adapter is detached, and that order stays as it is.

Tests should pin down these behaviours. Tapping a valid position launches the player with the expected URI and origin extra. Out-of-range positions launch nothing. A handle press reaches startDrag, and does nothing once the helper is gone. The empty state's root shows exactly when videoPaths is empty, and the list shows otherwise. Destroying the activity calls destroy() on the ad helper and leaves its dismiss listener null. A grid with two columns is laid out.